The content receiver for text views compares against raw numbers: the log level is 3, the input-method source is 2, and the plain-text flag is bit 1. Comments explain these numbers, but a reader still has to map each one back to its meaning, and a wrong value would be hard to catch. The checks should be written with the framework's named constants so they read plainly. Behaviour must stay exactly the same.

Right now onReceiveContent checks Log.isLoggable("ReceiveContent", 3) and returns the content untouched when getSource() equals 2. Inside the loop over clip items it tests (flags & 1) twice: once to choose coerceToText over coerceToStyledText, and once to turn a Spanned result into a plain String. The comments on the numbers only restate what each number stands for. The framework already has names for these values: Log.DEBUG for level 3, ContentInfoCompat.SOURCE_INPUT_METHOD for source 2, and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT for flag bit 1. Using them lets the code explain itself, so the comments that only decoded numbers can go or be reworded in terms of the names. The comment about plain-text mode dropping spans stays, because it describes intent and not a value.

This is purely a naming change. Each constant has to equal the literal it replaces, otherwise a branch would quietly flip, so I will check each one against its definition before swapping it in. The control flow stays as it is: the early return for input-method content, the two flag tests, and the Objects.toString call under the debug check. Other files in the same cleanup make similar substitutions and do not depend on this one. A test should check that content from the input method comes back unchanged, that the plain-text flag yields unstyled text, and that without the flag styled text is kept.